When the SystemMonitor cannot look up one of its distributed monitor components, or some other error happens during the component check, the exception is swallowed with no trace. Operators then cannot tell why monitoring misbehaves. Such failures should be logged.

Inside the loop over MONITORS, the lookup of each monitor through Controller.getDistributedComponent followed by StatusMonitorHelper.narrow has no handling of its own. Any exception it throws jumps out to the outer catch(Exception e), and that catch block is empty. So a single monitor that is unreachable silently ends the whole check pass, and nothing records which monitor failed or why. I want a failed lookup to be logged with the monitor's name and then let the rest of the do-loop body go on. That includes the isNotified bookkeeping for that entry.

I'll wrap just the lookup in its own try/catch and log with Logger.error(CLASS_ID, ...), including MONITORS[i] and the exception. I also want the outer catch to log instead of staying silent. One edge case worries me. If the lookup fails, thisMonitor keeps its previous value, which may be the last monitor's reference or null. The code further down that uses thisMonitor probably needs a look so it doesn't act on a stale or null reference. A test should force the lookup to throw for one monitor and check two things: that an error naming that monitor is logged, and that the check still runs without ending silently.